On the bus screen, typing a Zawgyi query finds the matching line, but submitting the same query with the search key does not. The results should match what typing shows. Tapping a result or its bookmark star should also act on the line the user sees, not on a different line at the same position. Many users type in Zawgyi.

Right now BusFragment converts a query of type 2 (Zawgyi) with SearchQueryUtils.normalizeQuery before calling presenter.onQueryChanged. Submitted queries bypass that conversion. BusListPresenter.searchBuses passes its argument straight to DbQueries.searchSequences, so a raw Zawgyi string is matched against stored Unicode and returns nothing. There is a second problem in the selection path. When the search view has text, the presenter re-runs searchSequences with the raw query and takes the item at the clicked position. If that list differs from the displayed list, a click or bookmark can land on the wrong sequence or fail.

I could add another conversion in the fragment's submit handler. But the presenter is the one place both the search and the re-search go through. So I will call normalizeQuery there in both searchBuses and the selected-bus lookup, and update the fragment comment so it no longer says submitted queries are passed as typed. Typed Zawgyi queries then get normalized twice. I expect normalizing text that is already Unicode to change nothing, but that needs a check. The test should submit the Zawgyi string through the SearchView. It should then assert three things: "Line 2" is shown, tapping the row starts an activity with id 2, and tapping its bookmark star sets sequence 2's bookmark to 1 while the row stays shown.